Layout code across the app passes bare numbers such as -1, -2, 0, 3, 14 and 21 for layout sizes, scroll flags and relative-layout rules. Comments are needed to explain them, and readers still have to decode them. The code should state its intent directly, so it reads correctly and stays maintainable, with behaviour unchanged.

In SwitchActionRunnable the tooltip overlay goes into rootContainer with ViewGroup.LayoutParams(-1, -1). A two-line comment is there only to explain that -1 means MATCH_PARENT, so the overlay covers the window and can catch outside touches. The same habit shows up elsewhere: -2 for WRAP_CONTENT in FrameLayout params and ZButtonItemData, 0 and 3 for AppBarLayout scroll flags, and 14 and 21 for RelativeLayout rules. I want to swap each number for the framework constant with the same value, ViewGroup.LayoutParams.MATCH_PARENT in this file. The compiled values stay identical and the comments can shrink to the reason behind the choice.

I could add local aliases, but the platform constants are what readers already know, and they need no new code. Each swap has to map to exactly the same value. Scroll flag 3 becomes SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and 0 becomes SCROLL_FLAG_NO_SCROLL. Where a file starts using ViewGroup it needs the import. No behaviour changes, so the existing tooltip and layout tests should still pass. Beyond that, a compile is probably enough.